The fund-account-opening web page (KFSJJkhWeb) still builds its title bar with the old PageViewConfig. Other pages now describe their title bar with the UI package's TitleBarStruct. This page should do the same, keeping its agree button on the right and both sides visible.

Right now getTitleStruct in KFSJJkhWeb returns a PageViewConfig. It first detaches agreeButton from its current parent, because a view can have only one parent. Then it sets the button as the right view and calls setLeftVisible(true) and setRightVisible(true). The other getTitleStruct implementations are moving to com.evtanix.android.ui.TitleBarStruct, so this override needs to return that type too. Otherwise its return type won't match whatever the interface now declares. That is probably also why the import switches.

The fix is a direct swap. I construct a TitleBarStruct, keep the parent-detach guard and setRightView(agreeButton) as they are, and replace the two visibility calls with setTitleBarLeftVisible(true) and setTitleBarRightVisible(true). I considered keeping PageViewConfig and converting it elsewhere, but the sibling pages migrate in place, so I'll match them. A test should check that the returned struct has agreeButton as its right view with both sides visible. It should also call getTitleStruct twice and confirm the button doesn't throw on re-parenting.